SuspendCallContinuation and similar continuation classes extend an opaque base named o71 and take a completion typed by that same odd name. This makes the coroutine plumbing hard to read and to type-check against the standard Kotlin runtime. Each continuation should be expressed in terms of the standard Kotlin coroutine types instead.

Right now SuspendCallContinuation extends o71, and its constructor takes an o71 completion that it passes to super before storing the CacheAccessor in outer. The sibling continuations use the same pattern with o71, k71, m71 or i71 as their bases and parameter types, and override a method called q. From the way they behave, these bases are probably the standard coroutine continuation types under unclear names. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as kotlin.coroutines.Continuation. The broader interface is better than a concrete base, because callers can pass any continuation.

In this file the fields stay as they are: argument, labelBits, pending, cacheA and outer. The resume override in this class is not in the hunks. If it is also named q, it probably needs to become invokeSuspend like in the other classes, and I need to check that. A test should confirm that resuming still sets the sign bit and re-enters the owner with the same continuation.